Picking a club logo or a profile image opens an input stream from the content resolver and never closes it. Repeated image selection leaks file descriptors or provider connections, which can cause StrictMode warnings or resource exhaustion. The streams should be released once the image has been decoded.

In ClubUtils, createClubLogoFile and createProfileImageFile each call contentResolver.openInputStream(uri) with a non-null assertion and pass the stream to BitmapFactory.decodeStream. After that the stream is never used again, and nothing closes it. It stays open until garbage collection gets to it, if it ever does. That holds a descriptor or a content-provider handle for every image picked.

The smallest fix is to close each stream right after decodeStream returns, since the bitmap is fully in memory by then and the rest of each function only works on the bitmap and the temp file. A `use {}` block would also close the stream when decoding throws, but it would mean restructuring the surrounding code. An explicit close keeps the change small. Closing stays correct when decodeStream returns null, because the stream was still opened. A test should check that the stream from the resolver ends up closed after each function runs.